The adapters look up their views through `R.ViewIds` (via an `import com.daltalin.fenkongjian.R.ViewIds` or written as `R.ViewIds.x`). That is not where the resource IDs for layout views are normally found. The view lookups and click registrations should use the standard `R.id` identifiers, so the adapters resolve their views the same way the rest of the app does.

In `ConsulterJoinMoreImagesAdapter.convert`, `img_view` and `cha_view` are fetched through `ViewIds.img_view` and `ViewIds.cha_view`. The click listener is registered with `ViewIds.cha_view`. All of these come from an imported nested `R.ViewIds` class. The other adapters and providers in this batch follow the same pattern, some through the import and some written as `R.ViewIds.x`. Layout IDs are normally reached through `R.id`, so I'm moving every lookup to that and dropping the `R.ViewIds` import, which becomes unused. Doing this across all affected adapters together avoids leaving a mix of both forms. Some of the same files also import `util.ImageLoader2`, and I'm changing that to `app.util.ImageLoader2` alongside.

The behaviour in convert stays the same. The holder is still marked non-recyclable, `cha_view` is still INVISIBLE for the "-1" placeholder, and the same two view IDs are used. The only thing worth checking is that the module compiles, with every `R.id` name present in the layouts. I should also grep for any remaining `R.ViewIds` references elsewhere.